The service's helper classes sit in single-letter packages (b, c, d), so nobody can tell where contact-group models, login-session state or HTTP plumbing live. The goal is to move them into packages named for what they hold, so the action code that uses them reads clearly and is easier to maintain. Runtime behaviour must not change.

GetContactGroupAction imports ContactGroup from package b, LoginSession from package c, and HttpCallbacks, HttpRequest and HttpResponse2 from package d. The letters say nothing about what the packages hold. I am moving these classes into packages named model, session and http. Each class keeps its name and only its package changes. That means every import across the project has to point at the new package, and so do any fully qualified references, such as those in manifest entries, reflection calls or keep rules. I still need to check for those. The other actions almost certainly import the same classes, so they change too.

While in this file I am also replacing Integer.toString with String.valueOf for the user-id string. For an int this gives the same text, so it is a style cleanup only. Nothing is renamed except packages, so a clean compile is the main check. After that, I would run a contact-group fetch to confirm that the HTTP callbacks and the group relations in the database still behave as they did before.